The foreground notification that ControlService posts is built with raw numeric literals for its priority, title string and small icon. Nobody can tell what it shows, and it breaks as soon as resource IDs are regenerated. It should refer to the app's named resources and constants instead.

ControlService calls startForeground with a notification on the "com.soltavex.applock" channel. Right now it passes 0 to setPriority, 2131886124 to getString for the title, and 2131231023 to setSmallIcon. Those integers are resource IDs frozen at one build, so any resource change can silently point them at the wrong string or drawable. The 0 only means something if you already know the NotificationCompat priority values. Going by their context, I map them to NotificationCompat.PRIORITY_DEFAULT, R.string.service_notification_title and R.drawable.icon_notify, which means importing com.soltavex.applock.R. I still need to confirm the mapping against the generated R class.

Behaviour should not change. The notification id stays the class-name hash, and ongoing stays true. The same cleanup is going into MyFirebaseMessagingService, FcmMessagService and NotificationUtils, so the service files end up consistent. A simple check is that the service starts and posts a notification with the expected title and icon.